The patrol record screens (the info report and the four-disorders matter) cannot talk to the server yet. They cannot list the files already stored for a record, upload photos or videos, ask how often an MD5 sum already appears among stored files, or save and update a river patrol record. The repositories behind these screens do nothing beyond passing on their scope and error LiveData. The API service needs to expose these endpoints so the repositories and view models can fetch files, upload attachments one at a time, check duplicates, and create or edit patrol records.

At present ApiService covers login-type calls such as verify codes, password retrieval and the track upload, which posts a list of InspUpTrackRequestBody to a caller-supplied @Url. It has nothing for attachments or river records. InfoReportRepository and FourDisordersRepo are being filled out to fetch stored files, upload, check MD5 counts, insert and update records, and compress videos. They need suspend endpoints to call through BaseRepository's launch.

I am adding five suspend functions, all taking the Authorization header the way the existing calls do. getFiles posts a FileListRequestBody with the record id and returns ApiResponse<FileListModel>. insertRiverRecord posts a RiverRecordRequestBody to the fixed insert path. getMd5AppearCount and updateRiverRecord take @Url, like the track upload, so the caller picks the full address.

For upload I use @Multipart with a @PartMap of RequestBody rather than fixed @Part parameters. The part name carries the file name (the "file" part with its filename, plus projectName). A map lets the caller build that key without a dedicated MultipartBody.Part signature. @JvmSuppressWildcards is needed on the map value, otherwise Retrofit rejects the wildcard type that Kotlin generates. The endpoint takes one file per call. That matches the repository reporting "i/n" progress and loops over paths. upFiles returns UpFilesResponse directly, not wrapped in ApiResponse, probably because the upload service answers with a bare FILE_INFO list. Whether that is right still needs a check against a real response.

The request and model classes (FileListRequestBody, MD5Req, RiverRecordRequestBody, UpdateRiverRecordRequestBody, MD5Model, UpFilesResponse) are new and must exist beside this file. FileListModel and RiverRecordResponse also still need a look to confirm they exist. A test should pin down three things: a multipart upload sends exactly one file part with the expected name and filename, the @Url calls hit the address supplied by the caller, and insertRiverRecord and updateRiverRecord deserialize into RiverRecordBean. FourDisordersRepo does not appear to go through this interface, so it may need its own wiring.